The CPS renderer and the other HUD renderers pass raw OpenGL numbers, such as 3042 for blending and 7 for quads, straight into GL calls. A reader can't tell what they mean without a lookup. Each one should name the GL state or primitive it refers to, so the rendering code is readable and harder to get wrong.

In CpsRender, the blend handling works on the number 3042 cast to int. The code records whether that state is on with glIsEnabled, turns it on, pushes the matrix, draws the scaled CPS text, and pops the matrix. It turns the state off again only if it was off before. The comment that explains the restore also says "state 3042", so the meaning lives nowhere in CpsRender. The behaviour is correct. The problem is only legibility: 3042 is GL_BLEND, and the LWJGL GL11 class already defines that constant.

I'll use GL11.GL_BLEND in the glIsEnabled, glEnable and glDisable calls and reword the comment to match. I'm doing this in place of adding a local constant, so that all the renderers share one well-known name. The value is the same, so the only-disable-if-it-was-off logic stays as it is. The same cleanup belongs in CoordsRenderer, which can then drop its "3042 is GL_BLEND" comment, and in StatusRenderer, where the 7 given to func_181668_a becomes GL11.GL_QUADS. That file needs a GL11 import. Other renderers probably have similar literals and need a look. No test beyond a visual check seems needed, since the values are unchanged.